The host class that hands its fourteen stored values to RoomReferenceScreen is typed against unclear one-off interfaces: it implements tt.p_2 with a method called n, types its callbacks as tt.a_2 and tt.l_2, and returns et.i0_2.a. Kotlin callers and the screen expect the standard function types. This host should be a normal two-argument Kotlin function, its callbacks should be the standard zero- and one-argument function types, and invoking it should return Unit. Its observable behaviour should stay the same: the same argument order, the same flag value and the same ignored second argument.

Today TellaViaScreenHost implements tt.p_2, and its entry point is the method n(Object, Object). That method casts the first argument to c2.j_2 as the composer. It never reads the second argument. It computes the flags as u2_2.d(9) and forwards viewState, referenceImages, the twelve callbacks and modifier to RoomReferenceScreenKt.RoomReferenceScreen, then returns et.i0_2.a. The callbacks come in two kinds: tt.a_2 for the zero-argument actions such as onConfirm, onDismiss and onStartRoom, and tt.l_2 for the one-argument ones such as onSelectRoomImage and onSelectStyle. The names are unclear, but their shapes match Kotlin's Function0, Function1 and Function2, with et.i0_2.a playing the part of Unit.

The problem is that Kotlin code cannot pass a lambda straight into a slot typed as tt.a_2. Compose also calls a composable content holder through Function2.invoke, not through n. Sibling holders in the same codebase need the same fix. ListComposable, ScreenContentInvoker and RemoveObjectScreenHolder are all moving to kotlin.jvm.functions types, invoke and kotlin.Unit.INSTANCE. Leaving this class on the old types would split the callback model across the UI layer.

One option is to keep the old interfaces and add adapter wrappers around them. I would rather not. The wrappers add a layer of indirection, and the fields would still carry the unclear types. Swapping each type to its standard counterpart, one for one, keeps the class a plain value holder. The class comment already promises that it mirrors RoomReferenceScreen's parameters one for one, and a direct swap keeps that promise. So every tt.a_2 becomes Function0, every tt.l_2 becomes Function1, the class implements Function2, n becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. I also update the comment about shared callback types so it names Function0. The warning in it still applies: eight of the parameters, including onConfirm (third) and onStartRoom (fourteenth), share one type. A swap between any two of them would compile and still wire the wrong action.

Some things must not change. The composer cast, the ignored o1, the flag value u2_2.d(9), the order of the arguments, the modifier field and the unused changedFlags constructor parameter all stay as they are. I keep the field names and the constructor's parameter order so that nothing that builds this host by position shifts.

Other code has to line up with this. RoomReferenceScreen's own parameter types must accept Function0 and Function1; if it still declares tt.a_2 or tt.l_2, this call no longer compiles. That probably changes alongside this class, but it needs a look. Every place that constructs TellaViaScreenHost needs checking too, because callers now have to supply standard function types. Anything that called n directly must call invoke instead.

A test should build the host with fourteen distinct recording callbacks and call invoke with a composer and an arbitrary second argument. It should then assert three things. RoomReferenceScreen receives each callback in its exact position; onConfirm third and onStartRoom fourteenth are the ones worth checking explicitly. The flags passed on equal u2_2.d(9) whatever second argument is given. The return value is kotlin.Unit.INSTANCE. A small check that the host is an instance of Function2 would catch any drift in the interface it implements.